The day-counter widget test starts by asserting that tomorrow is outside the date picker's range. Only after that does it pick a date ten days back. The test should just select a past date and check the widget setup. The range check is brittle and fails when picker limits or the day boundary change.

Right now the test opens the Datepickerdialog through onSetTime. It sets a Calendar to tomorrow and asserts isOutOfRange on it. Then it moves the Calendar back eleven days, which lands ten days ago, and selects that day before clicking OK. The leading comment already describes the date as ten days back, yet the code first detours through tomorrow. That detour ties the test to whatever maximum date the picker is configured with. This test is about the counter flow, not the picker's bounds, so the assertion does not belong here.

I'll set the Calendar to minus ten days directly and drop both the isOutOfRange assertion and the minus-eleven step. The selected date stays the same, so the checks after OK should behave as before. If picker bounds need coverage, that probably belongs in a separate, focused test. The assertTrue import may now be unused and needs a look.